The record list screen calls Schedulers.d() where it needs a scheduler for its repository observation and face-swap result download. The name is unclear and says nothing about what thread the work runs on. These call sites should name the standard I/O scheduler so readers can see that blocking work stays off the main thread.

In GenerateRecordListFragment, two chains subscribe with Schedulers.d(): the one observing GenerateRepository.observeAll(), and the one that queries the face-swap result and maps it through downloadFaceSwapResult before switching to AndroidSchedulers.mainThread(). Both do repository or network and file work. The comment on the second chain already says "download on a worker thread", so the scheduler they want is probably the I/O one. Calling it Schedulers.io() keeps the intended behaviour and makes it readable. The same substitution is going into RecordViewModel, HistoryViewModel and the two generate activities. Those activities also spell out Glide's placeholder and transform calls and BlurTransformation. Fixing only this file would leave the codebase inconsistent.

I am not adding a wrapper or a scheduler provider here. A direct rename is the smallest change and matches the other files. I still need to check that io() really is the scheduler d() resolved to, since computation() would also be a plausible target. A check should confirm that downloadFaceSwapResult runs off the main thread and that onRecordsChanged, onFaceSwapSuccess and onFaceSwapError still arrive on the main thread.